The all-channels remote-control dialog breaks when Android re-creates it, for example after a rotation or after the process is restored, because it has no no-argument constructor. The dialog should survive re-creation and still know which connected set-top box it controls.

Right now the only constructor takes a DcdSetTopBox and stores it straight into mConnectedSetTopBox. The existing doc comment even says the framework re-creates fragments through a no-argument constructor and that this class has none. So re-instantiation after a configuration change or a process restore fails. Even if it got past that, the set-top box reference would be lost, because it only lives in a field. The usual fix is to keep an empty public constructor and let the convenience constructor put the box into an arguments Bundle as a Parcelable under "connectedSetTopBox". The framework hands those arguments back. onCreate then reads the field from getArguments(). I prefer this to a static holder or a setter that the caller has to remember, since arguments persist on their own.

This needs DcdSetTopBox to implement Parcelable. That is probably a change in its own file. One edge case: if something creates the fragment through the empty constructor with no arguments, getArguments() returns null and onCreate would fail, so the callers need a look. A test should re-create the fragment, for example by rotating, and check that mConnectedSetTopBox matches the box passed in.